When a signed-in user changes account, they land on the welcome page, and that page shows no background. Today the welcome view looks its background drawable up by a null name, so the result depends on how the resource lookup treats null, and in practice nothing usable is set. The welcome page should show its proper background image. This matters because the welcome screen is what users see first during login, and a blank screen looks broken. It also needs a test so it stays fixed.

In WelcomeView.initView the container's background is set from ResourceUtil.getDrawableIdByName(context, null). Passing null as the name means we never ask for a real drawable. The result depends on how ResourceUtil handles null, which probably yields 0 or some lookup failure, and so no background. The fix is to ask for the drawable by its name, "e_gl_bg". There is a second trap in the same line. initView is called from the base class constructor, before WelcomeView's own context field is assigned. So I read mContext, which the base class holds, rather than context. Simply swapping in the name while keeping context could still pass null as the Context and fail the lookup. That is why I change the field too.

To pin this down I add a test to GlLoginTest. It signs in, calls ESDK.account().changeAccount, and waits for the next started activity intent. That should be the PageContainer showing the welcome page. The welcome fragment hands over to the index page immediately. That means I can't reliably find its view after setup. So before setup I register a FragmentLifecycleCallbacks on the controller's support fragment manager and capture the view in onFragmentViewCreated when the fragment tag is "welcome_fragment". After setup I assert that the first child of that captured ViewGroup has a non-null background.

The test runs under the qualifier mcc002. Probably the welcome path, or the e_gl_bg resource, is tied to that configuration; that still needs a look against the resource folders. The changeAccount callbacks do nothing, because the test only cares that the activity starts. If the fragment tag or the view layout differs, the captured view would be null or the wrong child. I need to check that the container really is child 0.